ContainSizeManager measures and caches the total size of the partition that holds the download directory, but nothing needs that value anymore. It should track only free space, so the class stays small and makes no pointless total-space query each time it measures.

Right now measure() resolves the download directory with getExistingDir(DownloadHelper.getDownloadPath()). It then fills two volatile fields: mFreeSize from getUsableSpace and mTotalSize from getTotalSpace, both divided by MB. If the directory is null, both are set to 0. getTotalSize() only exists to trigger measure() lazily and return mTotalSize. Its callers have probably been dropped elsewhere in this change, though that still needs a look before I delete it. If anything still calls getTotalSize(), the build will break. Removing the method, the field and the extra system call together is cleaner than leaving an unused field that is still computed.

With one field left, measure() fits in a single conditional expression. A null directory still gives 0, and otherwise the result is usable space in MB. getFreeSize() keeps its lazy measure-on-negative behaviour. A test should check that free size comes out as 0 when no existing directory can be found, and that it matches getUsableSpace divided by MB when one can.